The ad-showing helper tracks whether an ad was shown through the Kotlin compiler's internal `kotlin.jvm.internal.Ref.BooleanRef` class. That is an implementation detail and not a public API, so it makes the code fragile and hard to read. Plain, idiomatic Kotlin is wanted, with no change in behaviour.

The show routine creates an `isShown` holder as a `Ref.BooleanRef`. Inside the coroutine loop it stores the result of `AdUtils.showAd` in `.element`, checks it to call `showAd()` and break, and after the loop calls `showFinish()` only when nothing was shown. The close callback ends up calling `showFinish` on the shown path, so each path calls it once. The only reason for the explicit ref seems to be sharing a mutable flag with the launched coroutine lambda. Kotlin already does that when a local `var` is captured, so the hand-written ref adds nothing.

I'll replace it with `var isShown = false`, update the assignment and the two reads, and drop the `kotlin.jvm.internal.Ref` import. The write and both reads all happen in the same coroutine, so the semantics stay the same. What a test should pin down: `showFinish` runs exactly once when no ad shows before the timeout, and when an ad is shown it does not run from the post-loop check. While tidying, I'll also switch the `toString` in `AdBeanPA` to a plain string template. It should still give output like "3-x".